On the Explore Kia screen, when location services are off, the prompt that asks the user to turn them on is started through the same launcher that requests location permission. That prompt should be shown through a launcher meant for it, and not mixed with the permission result. When the user comes back, the screen should pick up the new GPS state.

Right now ExploreKiaLocationTaskListener takes the resolution's IntentSender, wraps it in an IntentSenderRequest and hands it to fragment.permissionLauncher. That launcher is built for the permission flow, and its callback ends by calling observeDataAndLocation(). Sending a settings resolution through it mixes two unrelated results. The launcher is probably not even typed for an IntentSenderRequest. I'll give the fragment its own launcher, registered as a property initializer with StartIntentSenderForResult, next to the permission launcher, so it exists before the fragment is created. Its callback can stay empty, since onResume is meant to check GPS again when the user returns. I still need to confirm that onResume really does that re-check. If it does, the result callback doesn't need to duplicate the logic, and the same path covers both accepting and declining the prompt. The listener's call and its comment have to point at the new launcher.

While I'm in this file, I'll give pendingItems a real element type, DataGetPromoNotificationsList, instead of a star projection. I'll also follow the view model's rename from fetchExploreData to loadExploreData. A test should check that a ResolvableApiException launches the settings intent through the new launcher and never through the permission launcher.